The backend host is hard-coded in URLConstants and in several other places, so the app cannot be pointed at a test or alternative server without editing source. I want one JVM system property to redirect everything, with the current hosts as defaults, and order endpoints optionally overridable on their own.

Today URL_IP and URL_ORDER are literal strings. The class comment warns that each derived URL copies URL_IP during class initialization, so reassigning URL_IP at runtime leaves every endpoint on the old host. That rules out a setter or a later reassignment. The override has to be in place when the static fields initialize, and reading System.getProperty in the initializer does that. URL_ORDER is documented as a separate base that may point elsewhere. I give it its own property, falling back to the shared server property and then to the current literal. That way one setting moves everything, but orders can still be split out.

The same shared property is read in the other hard-coded spots. WEBRTC_IP needs the scheme stripped because it holds a host:port. The upload OSS client, getUrl, the media download and the SVGA URL need a "/" joined to the path.

Tests should check three things: the defaults are used when no property is set, URL_ADD_ACTION_LOGS follows the property when it is set before the class loads, and the order property wins over the server property.